The UserStorage helpers that return the user's stored endpoint email are named as if they return "descriptions". This misleads anyone reading settings or support code. They should be renamed to say they deal with the email, and every caller should be updated, with no change in behaviour.

In GeneralSettingsActivity, refreshEmail and onEmailFetched read the cached email through PrefsRegistry.userStorage.getEndPointDescription(). That method walks ClientPreferences.userEndPoints. It returns the first non-empty emailAddress in list order, or "" when there is none. Its partner hasEndPointDescriptions() reports whether any endpoint has an email. Neither has anything to do with a description, so the names hide what the callers check. I am renaming both to getEndPointEmail and hasEndPointEmail instead of adding wrapper aliases. Aliases would leave the misleading names callable.

The rename has to reach every caller in the same change or the build breaks. That means ATenFormActivity, DialogInsufficientPool, SupportViewModel and both spots here. A search for any other users is still needed. While I'm in SupportViewModel and UserNumbersPrefs I'll fix two local variable names that contradict their own comments (oldOpenRequests, brandVerifiedNumbers). Behaviour stays the same, empty string included. A test should pin down that the getter returns the first non-empty email and "" with no endpoints.